Every binding class for a layout without variables carries its own identical copy of the dirty-flag handling, variable setting and rebind logic. This duplication makes the classes noisy and error-prone to maintain. Each should keep exactly the same behaviour, defined once and shared.

Today ActPolishartBindingImpl, like FmHomeBindingImpl, ActTestUiBindingImpl, ActSettingBindingImpl and several others, keeps its own `mDirtyFlags` field and overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. In each class, `invalidateAll` sets the flag to 0x1L and requests a rebind. `setVariable` returns true and stores nothing. `onFieldChange` returns false. `executeBindings` only clears the flag. The copies differ only in comment wording and in how `hasPendingBindings` and `setVariable` are written. One shared abstract parent, sitting between `ViewDataBinding` and these bindings, fits better than a helper object, because these methods are framework overrides and must live in the class hierarchy.

Each Impl shrinks to its constructor. The generated parents such as ActPolishartBinding probably need to extend the shared class, and that still needs a look. The inherited `onFieldChange` and `executeBindings` become protected and non-final, which matches `ViewDataBinding`. A test should pin down four things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it, `setVariable` returns true for any id, and `onFieldChange` returns false.